The SDK has more than one ZalveToLog logger: one under the foundation common util package and one under the LPS util package. So setting the context or debug mode in ZalveToImpl may not reach every component's logging. We want one shared logger so that init and setDebugMode control logging consistently across the SDK.

Right now ZalveToImpl.init hands the application context to com.calvodor.foundation.common.util.ZalveToLog and to LPS. setDebugMode sets debugEnabled, calls LPS.setDebug, and then sets debug on that same foundation ZalveToLog. Other classes import a ZalveToLog from com.calvodor.android.lps.util, which is a different class. That means logging setup is split across two classes. The fix is to have every caller use a single ZalveToLog in com.calvodor.sdkbase and point ZalveToImpl's fully qualified calls at it. I'm keeping the call shapes, setContext and setDebug, the same. I'm not adding extra wiring to keep both old loggers in sync, because that would keep the duplication alive.

The JNI impl classes and the LPS networking class need their imports changed too. I'll also need to look through the project for any other place that still references the old ZalveToLog classes. A test should check that after init and setDebugMode(true), the sdkbase logger has the application context and debug enabled. It should also check that setDebugMode(false) turns debug back off.